The audio service binds to the cache service by spelling out its class name as a string built from the package name. A rename or move of the cache service would then fail quietly at runtime instead of at build time. The binding should point at the cache service class directly. The defensive checks around the cache binder and empty playlists in the service and the playlist should also be tidied up.

Today `setCacheAvailable` builds its bind intent with the action string and `setClassName(this, getPackageName() + ".AudioCacheService")`. That ties it to a string nobody checks. If the package is repackaged, or the namespace differs from the application id, the name is wrong, and `bindService` just returns false. I'll construct the intent with the action, a null data Uri, this context and `AudioCacheService.class`, so the compiler holds the reference and the action stays as before.

While here, I'm trimming guards. In `onServiceConnected` the `instanceof ServiceBinder` check becomes a plain cast. That assumes the cache service's `onBind` always returns a `ServiceBinder`, which still needs a look. The `playlist.size() > 0` check on ACTION_PREVIOUS and the `items.isEmpty()` early return in `Playlist.advance` go too. Before relying on that, I need to confirm how `previous()`, `getCurrentIndex()`, `play()` and the rest of `advance` (its `isValidIndex` check and whatever follows) behave on an empty playlist. A test should pin down previous and advance on an empty playlist, and that binding reaches the cache service.